The binding classes each read `g_2.a` into a local `DataBinderMapperImpl mapper` at the top of their `inflate` and `bind` entry points. The result is never used. These dead lines sit across many binding classes. They pull in two extra imports and make the simple forwarding methods harder to read. The wanted outcome is binding classes whose entry points just delegate, with no unused mapper reads or imports, and with inflate and bind behaving as before.

In this binding class the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, parent, attachToParent)` and `bind(view)` each start by assigning `g_2.a` to a local `mapper`. Nothing reads that local. Each method then forwards to its null-component overload. Some sibling classes carry a comment claiming the read makes sure the binding utility class is initialized. The forwarding calls end up in ViewDataBinding's own inflate/bind paths, which probably resolve the mapper themselves. Still, I should confirm that nothing relies on a static initializer of `g_2` running first before I drop these reads. The odd name `g_2` is unclear to me anyway. Keeping one read somewhere "just in case" is the alternative the code hints at. I'd rather verify and remove all of them than leave an unexplained side effect.

Once the reads go, the `DataBinderMapperImpl` and `g_2` imports become unused and have to go as well. The same cleanup applies to the other binding classes. One of them also needs its layout reference pointed at `com.tools.library.R`. Tests should cover each entry point. They should check that inflating with and without a parent, with and without attaching, and calling `bind` on a view that was never inflated beforehand all still return a working binding.